The Android push-notification plumbing (AndroidPushManager, its settings composable, and the application's push and runtime hooks) is exposed as public API of the module even though only the app itself uses it. Narrow it to module scope. Also stop the notification code from assuming a NotificationManager is always available, so it does not crash when the service lookup returns null.

Right now AndroidPushManager is a public class. GarriMexApplication exposes runtimeFactory and pushManager publicly, and AndroidPushSettings is a public composable, so all of it leaks into the module's API. Once I mark the manager internal, anything public that mentions it in a signature has to become internal too, or it won't compile: the composable's parameter and the application's pushManager property; runtimeFactory goes internal alongside them. Other modules or tests that reference these members probably need a check. Making them internal keeps them usable within the module, unlike private.

Separately, the permission/enabled check and createChannel call getSystemService(NotificationManager::class.java) and dereference the result directly. That platform call can return null. I'll switch both to safe calls. In the enabled check, the existing elvis then falls through to true, matching the current handling of a missing channel. createChannel simply does nothing when the service is absent. A test should pin down that createChannel doesn't throw without a NotificationManager.